The day list builder in the journey UI refers to nearly everything through short, unclear type and method names: the lazy list scope, the interval list, the null check, the list-building helpers, the returned unit value and the mutable state holders. It also casts its view model to AppState, while the calendar, screen content and task list code around it now use ProgressViewModel, IosColors and the standard Kotlin function and Compose state types. Please make this class speak the same vocabulary as its neighbours so it can be read and maintained. The list contents, item count, interval bookkeeping and Canvas callback must behave exactly as they do now.

Today DayListBuilder implements an interface named only i2.c_2 and switches on variant. In variant 0 it casts its argument to v.f_2, null-checks it via j2.i_2.e, builds the day numbers with X1.k_2.t0 over R0.d_2.b0(0, $week), casts the view model to AppState and the callback to i2.c_2, wraps a DayItemContent in a U.a_2 slot, and adds a B.A_2 interval to the scope's D.l_2 list. If count is nonzero it reads the running total e as the start index, creates a w.h_2 item, grows e by count and adds the item to f_3, cast to O.d_2. The default variant casts its three fields to M.h0_2, M.g0_2 and i2.a_2 and calls h, h and invoke. Both return W1.n_2.a. None of these names says what it is.

The need is consistency. CalendarContent, ScreenContent and TaskListSection are moving to Function0/1/2/3, MutableState, MutableIntState, MutableFloatState, runtime.Composer, ProgressViewModel and IosColors. This class is fed by the same screens, so if it keeps casting the view model to AppState while callers hand it a ProgressViewModel, the cast fails at runtime. I switch the import to app.brirolix.rules.ProgressViewModel and spell each type out: Function1 for the interface and callback, lazy.LazyListScope with its intervals field, Intrinsics.checkNotNullParameter, CollectionsKt.toList over RangesKt.until, lambdas.ContentSlot, lazy.LazyListInterval, lazy.IntervalList with size and entries, lazy.Interval, collection.MutableVector.add, and Unit.INSTANCE. The default variant becomes setIntValue, setFloatValue(0.0f) and a Function0 invoke.

I could split the two variants into separate classes with typed fields, since they share nothing but three Object slots. I keep the variant switch and Object fields instead: the neighbouring classes keep the same variant/kind pattern, and retyping the fields would force every constructor call site to change at once. Renaming in place keeps the casts where they are, so a wrong argument still fails at the same point.

Behaviour has to stay identical. For $week of zero or less, until(0, $week) is empty, count is zero, no interval is added and size stays put. The comment says a negative count throws, but count is a list size, so that path should not be reachable from here. For positive counts the new interval starts at the old size, and size grows by count (size 5 and count 3 cover indexes 5 to 7 and leave 8). The key function and content still read the same weekDayNumbers list, so DayItemContent's index lookups stay matched to the item count. In the default variant the order stays: store $week, reset the float to 0, then call the callback.

Other parts need a look. DayItemContent's constructor probably has to accept ProgressViewModel and Function1 rather than AppState and i2.c_2, and whatever builds DayListBuilder must pass those types. ListLambda is untouched, but its variant 10 key function should be checked. The class comment still names M.h0_2, M.g0_2 and i2.a_2, and the inline comment still says intervals.e. Both are stale after this and should be reworded to the new type and field names.

A test should build variant 0 against a fresh scope with a few week values and check that exactly one interval appears with start equal to the prior size and length equal to $week, that size grows by $week, and that $week of 0 leaves the entries and size unchanged. For the default variant, a test should check that the int state ends up holding $week, the float state holds 0.0, the Function0 runs once after both, and Unit.INSTANCE is returned.